Tapping the minus button on a row in the add-items list uses the position captured when the row was bound. A quick second tap, before the rows are bound again, can remove the wrong item or crash the app. Each tap should remove only the row it belongs to, and an extra tap should do nothing.

Right now onBindViewHolder closes over the final position parameter. The minus listener removes items.get(position) and calls notifyItemRemoved, notifyDataSetChanged and notifyItemRangeChanged. After a removal the old holders keep the old position until they are rebound. A second tap therefore removes whatever item has moved into that index, or it runs past the end of the list. The catch only covers ArrayIndexOutOfBoundsException, but ArrayList.remove probably throws plain IndexOutOfBoundsException, so that case still crashes.

I'll read holder.getAdapterPosition() inside the click handler, which means the holder parameter has to be final. Once the data set has been invalidated, that call returns NO_POSITION (-1), and the list refuses to remove at that index. I'll widen the catch to IndexOutOfBoundsException so that refusal is swallowed and the tap is a no-op. I could check for NO_POSITION explicitly instead, but the catch already exists and widening it handles both cases. PlanningAdapter has the same listener and needs the same fix. The test should add two items, tap minus twice on row 0, check that the second item remains, then tap twice again and expect no rows.